Several activities in this football-feed app keep their RecyclerView backing lists in fields named movieList, a name that has nothing to do with their contents: match events, teams, group standings, today's fixtures. In the live match details screen, the match id from the launching intent sits in a field called grp_iddd, which says nothing about its purpose. Readers have to trace each use to learn what these fields hold. The fields should have names that describe what they hold, and the comments that mention them should match. Behaviour must not change.

The live details activity stores the intent's "id" extra in grp_iddd and compares it by string equality against each entry's fifa_id in getData. The events list handed to ListEventAdapter is called movieList. It is created empty in onCreate, cleared at the start of every response, and filled with ListHomeTeam objects from whichever panel is visible, ll_details1 or ll_details2. Neither name tells a reader what the field is. grp_iddd suggests a group id when it is really a match id, and movieList hints at an unrelated template. The Javadoc and inline comments already describe these fields as the match id and the event list, so the names, and the comments that repeat them, are the only part out of step.

I'm giving them names that state their meaning: match_id for the id and matchEvents for the list. match_id keeps the underscore style of the fifa_id key it is compared against, so the comparison reads naturally. I considered a wider cleanup, such as camel-casing everything or renaming mList and mList1 too. I'm keeping the scope to the misleading names so behaviour stays easy to verify. The same movieList pattern shows up in sibling activities, and each gets a name fitted to its content: teamList in the team list screen, matches in the match list test activity, todayMatches for today's fixtures, and standings for the group table. In the group details activity, the loop local grp_nme1 holds an element of the teams array, so teamEntry fits it better.

Both fields are private, or package-private in match_id's case, to their class, so the rename stays local. match_id was package-private as grp_iddd, though, so I'll grep the package for any outside reference before renaming. Within the live details activity, every reference has to move together: the assignment in onCreate, the equality check in onResponse, the construction and adapter hand-off, the clear, and both add calls, one for each panel branch. The comments that name these fields also need updating: the note that both recycler views show the same list, and the getData Javadoc that says fifa_id is compared to the id. A stale comment naming the old field would undo the point of the change.

Nothing semantic changes. The comparison is still fifa_id.equals(match_id), so a null id from a missing extra still matches nothing. getExtras() still throws if the intent carries no extras, and a later entry sharing the id still overwrites the views. The one adapter instance is still bound to both mList and mList1. I must not replace the list object anywhere. The adapters keep the reference they were given, and filling in place followed by a notify depends on that.

Other files may use the same names through copy-paste, possibly adapters or other activities, so I'll grep the project for movieList and grp_iddd before finishing. The goal is that no reference or comment still uses the old names and that everything compiles. Since this is only a rename, the compiler catches any reference I miss.

A test should confirm that behaviour is unchanged. Start the details activity with an "id" extra, feed it an array where only one entry's fifa_id matches, and check that only that entry's data fills the visible panel and the event list. Re-running the fetch should show the list cleared rather than duplicated. For the list screens, a loaded feed should still produce one row per parsed entry.